The popup windows in GarveRelFragment and MeFragment are given a fully transparent background using a raw hex literal. Each fragment writes that literal differently, so it is unclear whether they mean the same color. Both should state plainly that the background is meant to be fully transparent.

In GarveRelFragment the popup background is created as new ColorDrawable(0x0000). The value is zero, so alpha is zero and the drawable is already transparent. The short literal looks like a truncated ARGB value, though, and a reader cannot tell whether it is deliberate. MeFragment does the same with 0X00000000, written in a different style. The background drawable matters because, as the comment in MeFragment says, it lets the popup be dismissed by touching outside it.

I'll use Color.TRANSPARENT in both places and add the android.graphics.Color import to each file. It evaluates to the same zero, so the popup looks and behaves exactly as before. I prefer the named constant to spelling out a full eight-digit literal because it states the intent directly and cannot be mistyped. Nothing else in either fragment needs to change. The window dimming and dismiss handling stay as they are. This is not worth a dedicated test. A quick check that each popup still opens over a transparent background and closes on an outside tap is enough.